The startup-order check in Wcs2017ApplicationTest is tied to one specific module, de.appwerft.waterwaveprogress. It should assert more generally that the asset crypt is installed before the V8 runtime logs anything. That way the test stays meaningful even if module registration order or the module set changes.

Right now the test collects ShadowLog entries as "tag: msg" strings and finds where "KrollAssetHelper: setAssetCrypt:" appears. It then checks that this index comes before the addExternalModule line for de.appwerft.waterwaveprogress, whose text it builds from the bootstraps map. That compares against a single, chosen module. If that module is registered later than the others, or is dropped, the assertion either passes without meaning much or breaks for reasons unrelated to the crypt. It also says nothing about other V8Runtime activity that might come earlier.

I'd rather state the real invariant: crypt is found, and no line before it starts with "V8Runtime: ". This mirrors the existing init check, which already uses subList plus noneMatch. One edge case matters. If crypt is -1, subList(0, -1) would throw, but the crypt >= 0 guard short-circuits first. The init and onAppCreate count assertions stay the same.